If the time feed screen is left, for example by backgrounding the app or opening another activity, while its feed is still loading, the load is cancelled and never resumes. The user then returns to an empty or stale list. A load cut off this way should start again when the screen becomes visible.

Right now onStop cancels _feedRequest and then sets it to null. So when the fragment starts again, nothing tells it that a load was interrupted. The cancelled request's response is never delivered, and the list stays as it was. The cancel has to stay, because it keeps the response from arriving after the fragment has stopped. The cause of the stuck list is throwing away the reference.

My fix keeps the reference in onStop. In onStart, after the favorites receiver is registered, I check whether _feedRequest is non-null, isCanceled(), and !hasHadResponseDelivered(). If all three hold, I clear it and call update(false). Checking delivery means a request that finished before the cancel does not trigger a reload. RssFeedFragment gets the same change, and InstagramListFragment gets an onStart that calls update(false) when _request is null. Other code that checks _feedRequest for null probably needs a look, since a cancelled request now stays in the field after onStop. A test should stop the fragment mid-load, restart it, and expect exactly one new load. Stopping and restarting after a completed load should expect none.